Call sites across the app point at the shared logger in several inconsistent ways. Some declare the nested type AppLog.AppLogSink. Others reach the instance through AppLog.sink, AppLog.logger or AppLog.INSTANCE, and imports come from different packages. The logging API should be consolidated so that every caller uses one logger type and one accessor, AppLog.Logger and AppLog.logger. Mixed names make the code harder to read and keep the old API alive.

In this presenter, onPresenterCreated, onResume and refresh each take AppLog.logger into a local variable typed AppLog.AppLogSink. They then call log on it, sometimes through StringFormatter.append4. Only the declared type is out of step. The accessor these three methods use is already logger. Elsewhere the accessors vary: sink in SyncTask, DeviceStateFilter and TokenInterceptor, and INSTANCE in ErrorHandler. Some callers import AppLog from app.log or hy instead of logging. I am settling on the nested type Logger, reached through the logger field. I am not keeping AppLogSink as an alias. An alias would leave two names for one thing and put off the cleanup.

Here that means changing only the local declarations. The log calls and the message text stay exactly as they are. I should still confirm that Logger offers log, debug, warning, write and setTag, since other callers use all of them. I also need to check whether this file's AppLog import is already the logging one, as the imports are not in these hunks. Callers in files I am not touching need the same update, or the build breaks once the old names go away. There is no behaviour change to test. A clean compile with no remaining references to AppLogSink, AppLog.sink or AppLog.INSTANCE is the check I care about.